The permission helpers used by the default permission interceptor (calendar manifest check, notification and Bluetooth status checks, the granted check and the activity-result wait) are being reshaped so they are called on a Context or Activity rather than receiving it as their first argument. The interceptor still uses the old argument style, so it falls out of step with the helpers and likely stops compiling. It should follow the new calling style while returning exactly the same permission results for calendar, notifications, Bluetooth and the manifest-mapped permissions.

Today the interceptor calls each helper as a plain function and passes the context or activity first. For CALENDAR_PERMISSION it adds WRITE_CALENDAR and READ_CALENDAR to the mapping only when isValidManifestForCalendarFullAccess(context) holds. When checking status, it sends NOTIFICATION_PERMISSION to checkNotificationPermissionStatus with the activity cast to Activity. It sends the Bluetooth codes to checkBluetoothPermissionStatus with the activity cast to Context: plain BLUETOOTH_PERMISSION always, and connect and scan only below API 31. It returns denied for calendar when the manifest check fails. In the manifest loop it uses isPermissionGranted(context, permission) to decide whether to clear the saved denied record or add a denied variant. The settings round-trip calls awaitActivityResult(activity, launcher, permissionCode, intent) with a lambda that just returns true.

The helpers are moving to receiver form, with the Context or Activity as the receiver, as part of a wider API cleanup. So every call site here has to switch to calling the helper on its receiver. I could keep thin free-function wrappers that forward to the new form, but that keeps two ways of calling the same thing alive. It would also hide whether the interceptor is really in step with the helpers, so I'd rather update the calls directly.

The casts need care. The receiver must still be activity as Activity for notifications and activity as Context for Bluetooth and calendar. Each cast has to be in parentheses so the call binds to the cast value and not to the bare activity. In the calendar status check the negation must wrap the whole parenthesised call, so the condition stays "manifest not valid → denied". The trailing lambda on the activity-result wait keeps returning true, because the real outcome is still read from system state afterwards. The existing branch conditions, including the API 31 bounds for the Bluetooth codes, stay untouched. Other call sites of these helpers across the project probably need the same update, and I still need to look for them.

Tests should confirm that nothing changed in behaviour. Calendar should map to both calendar permissions only with the full-access manifest entries, and resolve to denied without them. Notifications should always go through the helper. Bluetooth connect and scan should go through the helper below 31 and the manifest path from 31 on. In the manifest loop, a granted permission should clear its stored denied record, and a missing one should add a denied variant.